The overlay box does not pull focus to itself when it becomes the top layer. On TV the remote then keeps acting on whatever sits underneath. When the overlay is on top and does not hold focus, focus should move into it. Once it holds focus, nothing more should happen.

Right now TapTracker keeps its focus flag in pressedState, which is typed as a ColorPalette. isPressed() only gets a Boolean out of it by casting getValue(). The samples field is a ClickCallback. ProgressSection's focus effect needs three things: a requester it can pass to RememberedValue.requestFocus, a value to key the LaunchedEffect on, and a read of the focus state for DispatchTask3 kind 23. The tracker's types don't fit any of these. Kind 23 already calls TapTracker.state(), and that method does not exist yet.

I'll retype pressedState as Compose's MutableState, since it really holds a focus Boolean, not a palette. I'll make samples a RememberedValue and alias it as rememberedValue, so callers using either name get the same object. I'll add currentState() as the effect key and state() as the plain read. The constructor's assignment of pressedState still needs a look against the new type. Tests should pin down three things: isPressed(), currentState() and state() all report the same value, samples and rememberedValue are the same instance, and the effect asks for focus only while the box is on top and not focused.